The login screen gets the repository's raw authentication result, so it cannot tell a wrong password or blocked account from an expired account or a server fault. It should get one clear login outcome: success, refused credentials, expired, or server error. Its user config should come from the same live settings source as the rest of the app.

Right now LoginViewModel.login emits whatever repository.login returns, on Dispatchers.IO, as a LoginResult. Its config comes from settings.getUserConfig() once, at construction. The repository result probably has more cases than the screen needs, such as Blocked, Failed, NoToken, Error and Unknown. I'll collapse them with a single AuthResult.toLoginState mapping. Active becomes Success and Expired stays Expired. Blocked, Failed and NoToken become InvalidCredentials, and Error and Unknown become ServerError. I import the new LoginState under the alias LoginResult, so the public LiveData<LoginResult> signature and its callers keep compiling without a wider rename.

For config, I switch to settings.getLiveConfig(), which MainActivity and the new AuthViewModel also use. The value is still read once, so every observer shares the same instance. LoginFragment has to observe the userConfig property instead of calling getUserConfig(). A test should pin down each AuthResult case's mapping, including Blocked and Unknown, and check that login emits exactly one mapped value.